When the launch walkthrough meets the privacy dialog, it prints every visible piece of text in the dialog's window, buttons and titles included, joined with '|'. The output is noisy and hard to read. The privacy dialog line should print only the dialog's main message text, before the dialog is accepted as it is today.

Right now, when `ShadowDialog.getLatestDialog()` returns a dialog that is showing, `Launch` starts at the dialog window's decor view and runs the recursive `texts` helper over it. That helper skips views that are not `View.VISIBLE`, appends each non-empty `TextView`'s text followed by '|', and descends into every `ViewGroup`. So the printed line mixes the message with button labels and any other labels in the layout. The dialog already has a known message view, `R.id.tv_remain`, so I can read that one `TextView` directly and print its text. This is simpler and more stable than walking the tree.

The only caller of `texts` is this dialog print, so once I replace the call, the helper goes away along with the `View` import it used. `ViewGroup` and `TextView` still appear in the import list, and `TextView` is now used for the cast. One edge case is that `findViewById(R.id.tv_remain)` may return null if the dialog layout changes. That would throw an exception rather than quietly print nothing, and for a walkthrough like this that is acceptable. The confirm click through `R.id.tv_confirm` and the "accepted" line stay as they are.